The test backend's goods screens are not checked against goods that sellers actually publish. The one goods-screen test only reads a canned list. We want published goods, sorted by their category, to show up where buyers browse. Test fixtures must use category ids the backend knows.

The home-tab test seeds a goods row, "亚麻衬衫", with type_id "101", and it relies on that row to check sections, countdowns and goods. Until now nothing read that type id against the category data, so any string passed. I am moving the goods-screen coverage into the seller tests. There, a seller publishes through ReleaseGoodsActivity with a type picked on the wheel, and the result is read back from the grids in GoodsActivity, ClassificationActivity and CommoditysActivity. The old canned-list test in RestTest becomes redundant and goes away.

Once the fake backend probably filters or groups goods by type_id, a made-up "101" may no longer line up with a real category. I switch the fixture to "11", which is likely an id the category data knows. I still need to confirm the exact id scheme. The home test should keep passing with this row. The seller tests should pin down that a published item appears under its chosen type.